The connection's reader handles a broken link badly. When the server closes the socket, the read loop simply returns and tries again, so the app never learns it is offline. A partly received 32-byte header is parsed as if it were complete. Malformed frames set the internal disconnecting flag, but the host is never told. Stream I/O errors are logged and ignored while the loop keeps spinning. Any real loss of the connection should be reported to the host exactly once. Outgoing request sequence numbers also need to stay unique when several threads send at once.

Right now the reader branch reads the head with a single in.read(rhb) into a 32-byte buffer. It returns when the count is below 1, so end of stream (-1) and a zero-byte read are treated the same way: it leaves without parsing, and the outer loop comes straight back. It never checks whether all 32 bytes arrived before calling PackHead.getPackHead. When the data version isn't 1000, when lBufSize is not positive, or when the body comes up short, it only sets disconnecting = true. The host gets no onConnectionStateChanged call, and anyone waiting on stateLock isn't woken. The catch-all around each frame writes the exception to ErrorFile and carries on, so a dead socket that throws IOException produces an endless stream of logged failures.

I want one way to declare the connection lost. It takes stateLock, sets disconnecting only if it isn't already set, fires STATE_DISCONNECTED on connectionHost once, and calls notifyAll. That makes it safe to call from several failure paths, and from the sending side if that ever needs it, without duplicate notifications. stateLock and the host constant probably already exist in this class. I'll confirm they are the same objects the connect and wait logic uses. Every spot that currently assigns disconnecting = true in the reader then goes through this helper.

For the header, -1 becomes a disconnect, while 0 keeps returning quietly. After a positive partial read I fill the rest with readFully. That assumes in is a DataInputStream, which I still need to verify. readFully throws EOFException if the peer closes mid-header, and that flows into the catch. In the catch I treat IOException as fatal but exclude InvalidProtocolBufferException. It subclasses IOException, yet it only means one frame's protobuf was bad, not that the stream is gone, so the old log-and-continue behaviour still fits it. Other exception types keep being swallowed as before.

On the sending side, askNumber++ is a non-atomic read-modify-write, so two senders can get the same sequence. I'll wrap it in a synchronized block on MumbleConnection.class. A class-level lock covers the case where askNumber is static and shared across instances. An AtomicInteger would be neater, but it would mean changing the field's declaration and every other use of it, which I'd rather not do here. The OrderType branch is left alone.

Tests should check these cases. A stream that returns -1 on the first read yields exactly one STATE_DISCONNECTED. A header cut short mid-way disconnects instead of being parsed. A wrong version or a non-positive size disconnects once, even if a later IOException fires too. A corrupt protobuf body does not disconnect. Concurrent sends never repeat a sequence number.